Several calls on the app bridge misbehave when the Dart side invokes them. Some never reply: cancelling the alert dialog, the handler that updates the saved beta list, and device-log lookups with no device id. An alert dialog closed without a button tap leaves its call pending forever. One error path replies twice. The distance unit comes back as a value Flutter's codec cannot carry. The dialog subtitle's default colour is wrong. Every bridge call should be answered exactly once, with encodable data, so Dart's awaits finish and nothing throws.

Several handlers in AppBridge break the rule that a Flutter method call is answered exactly once. cancelAlertDialog cancels the dialog and returns without replying. The handler that writes the "saved.app.beta.list" preference has the same gap. getDeviceLog returns early, with no reply, when the arguments are not a map. When the map is there but "did" is missing, the `did!!` inside the IO block throws. In the deleteDate path, the else branch reports NETWORK_ERROR and then falls through to `result.success(null)`, so the call gets two replies, and Flutter throws on the second. In each case the Dart side either waits forever or fails.

The alert dialog has a subtler version of this. Per its own comment, the reply is sent only from the button callbacks. A dialog dismissed by the close icon, the back key or cancelAlertDialog leaves the showAlertDialog call pending. I will register a cancel listener on the MessageDialog that replies with DialogAction.CANCEL.value, and update the comment. Then every way the dialog can close resolves the Dart future. Android fires the cancel listener only on cancel, not on a plain dismiss. I still need to check that MessageDialog's button handlers dismiss rather than cancel. If they cancel, a button tap would reply twice. Since cancelAlertDialog now replies null on its own channel call, the pending showAlertDialog call gets "cancel" and the cancelAlertDialog call gets null. Those are two different results, so there is no conflict.

Two handlers return data in the wrong form. getAppDistanceUnit hands `DistanceUnit.getInstance().unit` straight to the codec. That looks like an object rather than a primitive, and the standard codec rejects it. Returning `.name` gives Dart a plain string. Callers on the Dart side probably compare against names, but that is worth confirming. The dialog's default subtitle colour is `R.color.black`, which is a resource id, while setSubtitle receives a colour value when the caller supplies one. The existing comment admits this mismatch. I will resolve the colour with `BaseApplication.getAppContext().getColor(R.color.black)` so both paths pass a real colour. I use the application context because the activity may be null here.

For getDeviceLog, I could have kept the silent return and just dropped the `!!`. But an unanswered call is the actual bug. So I will reply with an INVALID_ARGUMENTS error when the map or the id is missing, and after that check `did` is a non-null String for findLogFile. For the deleteDate path, the smallest fix is a `return@Runnable` after the error, so the success at the end cannot also run. The other handlers just need `result.success(null)` at the end.

The tests drive the bridge through a real MethodChannel with a fake Dart side. That fake throws on a second reply and on any value the standard codec cannot encode. The AppStatics rule also has to reset AppBridge's static channel and its lazy dashcam-provider and plugin lookups, so tests stay isolated.

The tests should pin these points:
- getAppDistanceUnit answers with a string.
- cancelAlertDialog answers null, and the pending showAlertDialog then answers "cancel".
- Closing a dialog via a button yields one reply only.
- The subtitle gets a resolved black colour when no colour argument is given.
- getDeviceLog without a did answers INVALID_ARGUMENTS.
- The deleteDate failure yields exactly one error reply.
- The beta-list handler answers null.